AnswerInputView does not build against the current binding helpers or the current NodeCursor API. It still reaches for the old binder object and an old load call. A paper question with blanks needs to render again, with each blank showing its student's answer text.

Right now AnswerInputView binds its two child views through ViewBinders.bindView(this, id), imported from app.binding. It also feeds a NodeCursor by calling load(nodes). The shared binding helpers now live under the binding package, and that package gains a View.bindView(id) extension. The extension looks the child up lazily on first use and throws IllegalStateException naming the property if the id is missing. Sibling views have already moved to binding.bindView. I switch answerTextView and answerBlankView to the extension so this view matches them, rather than keeping a second binder object alive. NodeCursor probably exposes its content as a settable nodes property now, so setAnswer assigns cursor.nodes = nodes. I should check that this assignment does the same setup load did.

The lazy lookup runs after the layout is inflated in init, so a missing id surfaces as a clear error. A test should render a question with two blanks and only one answer. It should then assert there are two AnswerInputViews, with texts "cat" and an empty string.